On the detail page title bar, the publish and share buttons can stay invisible. The code that sets them dimmed (disabled) or fully opaque (enabled) only changes alpha. If something hid a button earlier, it does not come back. Whenever the component configures either button, dimmed or enabled, the button should be visible so users can see and use it.

In DetailPageTitleComponent, the publish and share buttons each have two branches. One sets alpha to 0.5f for the dimmed state, and the other sets alpha to 1.0f and, for share, attaches a click listener. There is already a comment explaining that full alpha is set explicitly because an earlier call may have dimmed the same view. The same kind of stale state applies to visibility. If the view was made GONE or INVISIBLE before, possibly by layout defaults or other code I still need to check, changing alpha alone leaves it hidden. That is probably why the buttons sometimes never appear.

I will call setVisibility(0), which is VISIBLE, right before each setAlpha call in all four branches. That follows the same "reset state explicitly" pattern the code already uses for alpha. I will not rely on the layout default, because it doesn't cover views that get reused. A test should hide each view first, run both the dimmed and enabled paths, and assert that the view is VISIBLE and has the expected alpha.